PreferenceMapper publishes the wrong settings. Its lyrics-mode slot reads the generic lyrics-source key instead of the cover lyrics mode, so the cover screen shows the wrong lyrics behaviour. The settings rows for theme mode, cover failure strategy, cover zoom and Bluetooth target show generic formatted text rather than each setting's own human-readable label. Each slot should read its own key and show its own label.

PreferenceMapper switches on an index and emits a value for each slot. Slot 5 reads AppSettings.LYRICS_SOURCE from Preferences, with "embeddedAndSidecar" as the fallback. Yet the value saved for this setting probably goes to COVER_LYRICS_MODE, since the save path nearby now writes to that key. So the emitted value never follows what the user chose. I am pointing slot 5 at COVER_LYRICS_MODE and keeping the same fallback.

Slots 25 to 28 pass their value through general helpers: labelOf, displayName, formatNumber and displayText. These cannot tell which setting they are formatting. I am replacing each one with a per-setting label function: themeModeLabel, coverFailureStrategyLabel, coverZoomLabel and bluetoothTargetLabel. Those functions must exist on AppSettings, so I still need to check that they are there. Slot 27 still narrows any Number to Float, so a Long or Double can lose precision. The comment about this stays accurate and I am leaving it as is.

Tests should check that slot 5 follows COVER_LYRICS_MODE and falls back to "embeddedAndSidecar" when the key is unset. For each label slot, a test should check that a known value maps to its expected label. For slot 27, a test should pass both an Int and a Double and check the result.